On the subscription screen, failures leave the user stuck. If the package list request is refused (for example an expired token) or the server can't be reached, the loading row stays up forever and nothing explains why. Buying a package has similar gaps: an unexpected HTTP answer or an unknown status leaves the progress and dialog open with no message. On devices below API 17 the existing snackbar messages never appear at all. Every outcome should end the loading state and tell the user what happened, on every Android version.

The packet-loading callback in Subscribe switches on the response and only handles the success branch, which fills the adapter and calls notifyDataSetChanged. That switch is probably on response.code(), with a case for 200. Any other code falls through silently, and onFailure has an empty body. So the `responseeee` loading view stays visible and the user never learns that the token was refused or the network is down. The purchase callback has the same gap. Its success case checks `getStatus()` against a few known values ("3", "11", "5" and the ones before them), but there is no final else. There is also no branch for a non-success HTTP code, so AdapterSubscribe.progress and AdapterSubscribe.dialog stay open.

There is a second, quieter bug. Every snackbar call site wraps the RTL layout-direction tweak in `Build.VERSION.SDK_INT >= 17` and calls `snackbar.show()` inside that same block. On older devices the message is built and then thrown away. Only the RTL adjustment needs the version guard, so show() has to move out of the block at every call site, including both onFailure handlers.

I will add one small static helper that builds a long snackbar on a given parent view, applies RTL on 17+, and always shows it. The new paths will use it rather than copying the five-line pattern again. I will leave the existing branches as they are apart from moving show() out of the guard. Converting them all is a larger edit than this fix needs, and keeping their text and duration untouched means the existing tests keep passing as they are.

For the packet list, a non-success code will hide `responseeee` and show `response.message()` on ParentSubscribe. That message comes from the server's status line, so a refused token shows something like "Unauthorized". A transport failure will hide the same view and show `R.string.errorFailed`. That is the same string the album detail model uses for failures, so the wording stays consistent across screens. For the purchase, an unknown status will dismiss the progress and dialog and show a fixed notice asking the user to try again later. A non-success HTTP code will dismiss both and show `response.message()`.

There is one edge case. The new else for unknown statuses sits inside the success case, so I need to make sure the `break` lands after the whole if/else chain. Otherwise control would fall into the new default. I also rely on `response.body()` being non-null when the code is the success code, which the existing branches already assume.

The test should pin down the refused-token and unreachable-server behaviour on the packet list. It signs in and overwrites the stored token with a bad value, then opens Subscribe. It waits for "Unauthorized" to be showing and asserts that the response view is GONE. Then it stops the mock server, opens the screen again, waits for the errorFailed text, and asserts GONE again. It must restart the server on the same port in a finally block so later tests are not affected. Both failure paths are worth covering, because each one used to leave the spinner up in its own way.